When the game list request in AllGameDialog fails, or returns a body that cannot be parsed or has no data, the dialog silently does nothing. The user gets no feedback and the failure is not logged. Both failure cases should tell the UI the load failed, and I/O errors should be logged.

Right now the response callback parses the body into a GameListModel. It bails out without a word if the model, its data, the list or the handler is null, and the IOException catch is empty. The handler only ever receives message 1, which means success. A bad payload or a read error leaves the dialog stuck with no indication. I assume the handler already treats what = 0 as the failure case. That needs a look to confirm it shows something sensible.

I'm splitting the guard. A null list or handler is a lifecycle problem with nothing to notify, so that still returns quietly. A null model or null data is a server problem, so it sends message 0. In the catch I log through LogUtil.e with the message and the exception, then send 0 if the handler is non-null. A test should check that a malformed body and a thrown IOException each deliver message 0, and that a valid payload still appends to the list and sends 1.